The page loader fragment is coupled to the scroll helper's Y-specific method names and has to copy the route into a page request by hand. The host should save and restore scroll position through names that fit how it uses them. A request rebuilt from a load event should still carry the page's route, even when only a path was given. Returning to a page should keep both its route and its scroll position.

Right now `LunaPageLoaderBaseFragment` rebuilds a page request by passing `pageUrl = url` and also `path = pageLoadEvent.path()`. When it pauses, it reads `getCurrentPositionY()` and falls back to 0. On resume and in `onPageLoaded` it writes the position back through `updatePositionY`. I want `ScrollHelper` to expose `position()` and `setPosition()` as default methods that delegate to the Y methods. Implementations then need no changes, and the fragment calls only the new names. For the route, I'll make `PageLoadRequest.pageUrl()` fall back to `path`. The fragment can then pass only the URL and keep the route without a second field. That depends on `url` coming from `pageLoadEvent.pageUrl()`, which I should confirm. The other choice is to keep copying `path` at every call site, which duplicates the logic the request already owns.

There is one edge case. If an event has both a path and a different URL, the rebuilt request's `path()` becomes the URL instead of the path. A test should pin that down, along with the path-only case, where `pageUrl()` returns the path. For scrolling, a test should save a position on pause and check that `setPosition` restores it on resume and after a reload. Each `ScrollHelper` implementation, including the grid controller, still needs a look to confirm the delegated calls really store the position.